The members injectors name their provider parameters and fields inconsistently. MainActivityMembersInjector takes accountStorageProvider1 and needs a comment to explain where it ends up, and the sibling injectors use unrelated names like authProvider or localeProvider. Each provider name should match the field it fills, so the code reads without explanation.

In MainActivityMembersInjector the constructor takes a parameter called accountStorageProvider1 and assigns it to the accountStorageProvider field. The first sentence of a comment exists only to say so. The trailing 1 adds nothing, because there is no second accountStorageProvider to tell apart from it. I'll rename the parameter to accountStorageProvider and assign it through this.accountStorageProvider. That makes the mapping comment redundant. I'll keep the note that the checks run only with assertions enabled, since it is still accurate. I don't add explicit null checks: the change is a rename, and the assert behaviour stays as it is.

The same cleanup goes across the other injectors so each provider is named after the field it fills. TimerActivity's authProvider, dataProvider and settingsProvider become navigatorProvider, accountStorageProvider and presenterProvider, and the create factories and injectMembers bodies follow. In SplashActivity the third provider becomes storageProvider and it now fills instance.storage, not authFlow. The injectMembers comment changes with it, and the SplashActivity field itself has to be renamed to storage. The two presenter injectors rename localeProvider to storageProvider. A test should check that each injector still puts the right instance into each field and still throws NullPointerException for a null instance.